When the add-diagnosis screen opens with diseases that were already chosen for editing, any disease that sits beyond the first loaded page of the list is lost. It should stay chosen, appear once only, and be deselectable from its own row once that page loads.

Today EditAddDisgnosisFromSelected matches the passed-in SELECTED_EDIT_DISEASES against mDiseaseList by sicknessId only, and only rows already loaded get marked and collected. A disease whose page has not loaded yet, such as 支气管哮喘 with id 22, is silently dropped. The method also runs after every page load, so a later page could collect the same entries a second time. I limit the intake to pageNum == 1. For each edited disease that matched no loaded row, I mark it selected and park it in mDifferentDiseaseList, which is the path search-picked diseases already take, so the page merge replaces its row when that page arrives. Adding a separate pending list would duplicate merge logic that already exists.

The test in this file should open the screen with 高血压 and 支气管哮喘 and check that both are chosen before any pull. It should then open the screen again, pull up to load the second page, and tap row 21. That should leave only 高血压 chosen, which shows the parked entry became the real row and is neither duplicated nor stuck. Related fixes are also needed: check the six-item cap before any row is marked, and roll back pageNum when a page fails to load. EditDiagnosisActivity needs the same care for parked chips, which have no row index.